UI code calls rounded-clip, border and spacer helpers, plus small set helpers, from the data repository package, so screens depend on the data layer for plain Compose styling. I want those calls replaced with standard Compose and Kotlin idioms so the UI no longer relies on that helper code.

The recordings dialog imports `roundedClip` from `data.repository` and applies `.roundedClip(20f)` to its column, which takes a bare float radius. Other screens do the same kind of thing through `ComposeHelpers` (`withRoundedBorder`, `clipRounded`, `borderRounded`, `spacer`, `markSeen`) and `addIfAbsent`. I'm replacing each call at its site with the direct Compose or stdlib form: `.clip(RoundedCornerShape(20.dp))` here, `.border(width, color, shape)`, `Spacer(Modifier.height(n.dp))`, and `HashSet.add`, which already returns whether the element was new. That is more readable than a nested helper call, and it keeps styling out of the repository package.

Modifier order has to stay the same. Clip still goes before the background and padding here. In the login error box, the padding comes first, then clip, fill and border, which matches what the existing comment describes. I'm assuming the helpers' float radii meant dp. That needs a check, and a screenshot test comparing the rounded corners would settle it. The dedup filters should keep the first occurrence of each `localId`. Once no callers remain, the helpers themselves can probably be deleted.